The normal report task no longer builds, because the attribution cooldown helper, the MD5 utility's mode value and the logger's level enum were renamed and moved elsewhere in the project. The report request should compile again and keep sending the same attribution value, encryption mode and debug logging through the renamed APIs.

Right now NormalReportTask builds its query string with Cooldown.getAttribution() from the prefs package. It encrypts with the value in Md5Utils.mode and logs Base64 failures at Logger.Level.DEBUG. Those names have moved. The attribution source now lives in attribution.NewUserCooldown as getUserSource(), the MD5 mode is exposed as Md5Utils.DEFAULT_MODE, and the logger's enum is now Logger.LogLevel. So I switch the import and the three references, and leave the URL building, the encryption and the Base64 step alone.

I could keep a shim for the old Cooldown class, but that leaves two paths to the same value. Pointing straight at the new API is cleaner. One thing to check: if Md5Utils.mode was ever changed at runtime, a constant default might behave differently. I need to confirm that nothing assigned it. I also need to search for other callers of the old names that still need updating. A test should check that the encoded attribution parameter still equals the user source value, and that the encrypted payload matches what the old mode produced.